The native detector results in the face matcher, and in the gesture code next to it, are held in variables named `jsonStr` or `jstr`. The string is actually XML and goes straight to `parseXML`. The name suggests JSON, which misleads anyone reading or changing the parsing path. The variables should be renamed to say what they hold, with no change in behaviour.

In `RecoFaceMatcher`, two methods call `NativeFaceProcessor.FaceDetect`. One is the detector that returns the face list. The other is `getSingleFaceRect`, which passes a 0.0f interval and returns the first face or null. Both store the returned string in `jsonStr` and then hand it to `ImageStruct.ImageResult.parseXML`. The name contradicts the parser it feeds. A reader could reasonably go looking for a JSON parser or reformat the payload on that belief. `RecoProcessor` has the same problem with `jstr` around `GestureDetect` and `GestureTrackFastEx`.

I am choosing a plain local rename to `resultXml` and using it at every site so the name reads the same everywhere. I am not touching the native signatures or the parsing. Renaming the native methods or adding typed wrappers would reach across the JNI boundary, which is far more than a naming fix needs. These variables are method locals, so nothing outside these methods can depend on them. The arguments, the threshold use, and the empty-list check in `getSingleFaceRect` all stay the same. No new test is needed. The existing detection tests, if any, should still pass unchanged, since the strings and parse results are identical.